The personal sex dialog calls unreadable member names, Ⲉ and ⲅ, on the LiveData it gets from the view model, where the standard LiveData observe and value are wanted. The code should use the normal LiveData API so the dialog reads and behaves correctly.

In PersonalSexDialog, the confirm click listener takes the result of getViewModel().getGenderLiveData(binding.currentItem) and calls a member named Ⲉ with the fragment and a lambda. The lambda checks result.isSuccess() and then calls FragmentDialogHelper.showDialog. Separately, the user is read with getUser().ⲅ()!!. From the shapes, the first is probably observe(owner, observer) and the second is probably getValue. These names are unclear, and I want the standard LiveData members, observe(this) and the Kotlin value property, so the code is readable and does not depend on odd helpers.

Behaviour should stay the same. The observer is still tied to this fragment, and value!! still throws if getUser has nothing yet, which I leave as it is. Other files probably use the same odd names, so they need a look, and any extension functions that define Ⲉ or ⲅ may then go unused. A test should confirm that confirming a gender with a successful result still calls showDialog.